Right now the app opens straight onto its main screens for anyone, with no account required. Users need to sign in first, offered Telegram and Gmail, and only reach the dashboard and the other screens once they hold a session token.

The app root test today starts the app with the real Koin modules and checks only that the dashboard nav label is present. Once App() is wrapped behind a sign-in gate, a fresh test app has no token, so that check fails. A passing check would also miss the point of the gate. I'd rather have the test pin down both sides. With no token, the root shows the "continue with Telegram" label and no dashboard nav. After restarting the test app with a token and a stored user name, the screens appear.

Two details matter for the signed-in half. The token has to go into AppPreferences and also into the network TokenStore, because the gate's signed-in state probably comes from the auth repository and not from preferences alone. The user name is needed so the name step is skipped. Also, the gate refreshes the profile and reloads UI settings on sign-in, which may change the language. So I should read the strings again after rendering instead of reusing the ones from the first start.